The toJson methods on our GraphQL response adapters take their third parameter as "obj", a vague name that doesn't say what it holds. It should be named consistently as the value being serialized, across every response adapter, so the serialization code reads uniformly and makes its intent clear.

In the UserSetting adapter for GetBatterySettingsQuery, toJson receives the JsonWriter, the CustomScalarAdapters and an untyped Object called obj. It immediately casts that to GetBatterySettingsQuery.UserSetting and then calls getClass on the writer, the adapters and the cast result. The name obj says nothing about the parameter's role. The same obj parameter appears in the other adapters: the Me, Data, Home, Battery and SettingsScreen adapters of the battery query, the SetBatterySettingsMutation adapter, and the AccountQuery and ProductionAnalysisQuery adapters.

I'm renaming only the parameter, to value, and updating the cast that reads it. The local variable keeps its descriptive typed name (userSetting here), so the body stays readable and nothing else in it moves. The renamed parameter is never referenced after the cast, so no behaviour changes. The main risk is consistency, so I need to update every adapter in one pass, including the ones I haven't opened yet. A test should confirm that serialization output is byte-for-byte unchanged.